In for-each (multi-instance) activities, adding iterations to a running loop can configure the wrong instance. Newly added iterations are found by their counter value, but the instance list does not always line up with the counter range. New iterations then get their scope and state applied to an existing instance, or the lookup goes past the end of the list. Each newly created iteration should receive its own counter value and state.

Right now, when extra iterations are added in the parallel branch, I call createInstances with additionalValue. Then, for each counter i from nextValue to finalValue, I fetch the instance at index i - 1. In the sequential completion path, after creating one instance, I fetch index nextValue - 1. Both assume the instance at position counter-minus-one is the new one. That only holds if the number of instances created so far equals the counter range already used. It probably breaks when the counter does not start at 1, or when the instance count and the counter have drifted apart. Then enterScope and setInstanceState(3001) hit an older instance or an invalid index.

The reliable reference is how many instances exist before creation. I read getNumInstancesCreated(context) first, and the new instances start at that index. In the parallel loop I use count + (i - nextValue). In the sequential path I use count. The counter value passed to enterScope stays i or nextValue. This assumes getInstance is zero-based and createInstances appends at the end, which I should confirm. A test should start a loop whose counter is not aligned with the instance count, then add iterations in both modes. It should check that only the new instances get the new counter values, and in parallel mode the 3001 state.